In the rule validation of ApiRuleController, the local variable holding the parsed parameter JSON is named with a misspelling, `jsonParm`. Rename it so it reads correctly. This is part of a wider cleanup of unclear local names across the member controllers, and validation behavior must stay exactly the same.

The method first rejects names longer than 20 characters. It then calls `param.getParamJson()` into `jsonParm`. If that object contains "values", it casts the entry to a list and loops over it, rejecting entries that are exactly "0" or contain a minus sign. The only problem is the name: `jsonParm` looks like a typo and doesn't match `param` right next to it. I'll rename it to `jsonParam`, which follows the getter's name.

This is a pure rename. I'm not touching the unchecked cast, the containsKey check, the string-only check, or the error codes, even though the comments note that "0.0" or "00" still pass. Changing behavior here would mix intent into a cleanup. All three uses of the variable sit inside this block, so nothing else in the method needs to change. The sibling renames in the member-system and member-type controllers follow the same idea. Existing tests on rule validation should pass unchanged; no new test is needed beyond compiling.